The activities are full of casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageButton) findViewById(...)`. Spacing is also inconsistent, for example `(EditText)findViewById`. The casts add noise and tie each lookup to a type that the declaration already states. Lint and the IDE flag them as redundant. The group editing screen and the other activities should look up their views without these casts and should behave exactly as they do now: same views, same listeners, same visibility handling.

In this activity every view lookup casts by hand. In `onCreate` the title TextView and the name EditText are cast, and so is `group_member_listView` inside the `groupID != null` branch. The back ImageButton and the add-member Button are cast too. The same pattern shows up in `handleExitGroup` and `handleDeleteGroup`. Each cast repeats a type that the field or local declaration already carries. The casts only exist because `findViewById` used to return `View`. The AppCompat `findViewById` is probably generic in the return type now, so Java infers the target from the assignment and the casts can go.

I'm keeping this to dropping the casts. I'm not bringing in view binding or a synthetic-accessor approach. That would touch layouts, the build configuration and every field, and here I only want to clear the redundant-cast warnings and tidy the spacing with no change in behaviour. The declared types stay as they are, and so do the fields `editGroup_pagetitle_bt`, `editGroup_name_EditTxt` and `group_member_listView` and the locals `goBackBt`, `addNewMember`, `exitGroup` and `deleteGroup`. That means inference lands on exactly the type the old cast named. There is one edge case. If a declared type didn't match the real view in the layout, the old code failed at the cast and the new code fails at the assignment's implicit checkcast. Both are a ClassCastException at the same point, so nothing new breaks.

The other activities get the same treatment in this sweep: `GroupMemberSelectActivity`, `CreateNewActivity`, `SearchActivity` and `AddContactActivity`. In `AddContactActivity` the extra parentheses around the cast calls go as well. For those to compile, the compile SDK and AppCompat version need to ship the generic `findViewById`, which is probably already the case. A quick build would confirm it. No test needs new logic, but one basic check is worth doing. Open the edit-group screen with and without a group id and confirm that the title, the member list, the back button and the add-member, exit and delete buttons still bind and respond.